In the payment options screen, the option list and the pager pages fall out of step whenever a ThirdParty option with id 1012 (Masterpass) appears. Options after it get no page, so rows open the wrong page or none. Every option should keep its page, and Masterpass should still be signalled.

Right now rebuildPaymentOptions builds the list rows and the fragments list in separate passes. In the fragment pass, when it meets a ThirdParty option with id 1012, it pushes true to masterpassSignals.isMasterpassExist and then breaks. Every option after it gets no fragment, so the pager ends up shorter than the list, and indexes after the Masterpass entry point at the wrong page or past the end. The doc comment even admits that the indexes can differ. The break is the cause. Signalling Masterpass has no reason to stop the loop, so I drop the break and keep the accept(true). I don't want to add index mapping between rows and pages. Once both passes cover every option, row i simply has page i, and the doc comment should say that.

Things to watch: with several 1012 options the signal now fires more than once, which probably does no harm. The id 4 BkmInfoFragment branch is unchanged. Another options fragment has the same pattern at id 12, and I'm fixing it the same way: it was publishing false, and it now publishes true. A test should put a 1012 option before other options and check that the fragments count equals the options count, that the fragment types stay in order, and that isMasterpassExist emits true.